The live-push model logic still imports ImServerBean, UserCurrBean and NbybHttpResponse from the old com.nb350.nbyb.bean packages. It also reaches the API through the client's builder() with ApiConfig.getBaseUrl(). The rest of the project is moving beans under model.*.bean, moving the response wrapper under network.response, and obtaining the service through the client's Retrofit with the current ApiConfig configuration. This file needs to follow suit so it compiles and behaves like the other model logic classes.

LivePushModelLogic has two methods, getModel_ImServer and getModel_UserCurrBean. Each one builds an ApiService from RetrofitClient.getInstance(mContext).builder().baseUrl(ApiConfig.getBaseUrl()) and then applies ResponseTransformer to the result. The sibling model classes are moving in step: LiveIMModelLogic, SplashModelLogic, DebugModelLogic and LiveModelLogic all switch to getRetrofit().setConfig(ApiConfig.getConfig()). Their beans move to com.nb350.nbyb.model.<area>.bean, and NbybHttpResponse moves to com.nb350.nbyb.network.response. Once the old packages go away, this file stops compiling unless I follow. So I update the three imports and make both call chains match the siblings exactly. I could leave the builder path in place here, but I don't want to: mixing the two styles would mean this class resolves its endpoint differently from everything else. Reading ApiConfig.getConfig() on every call keeps the behaviour the other files' comments describe, so a config change is picked up on the next request.

Neither bean here is being renamed, only relocated, so the method signatures stay as they are. I still need to confirm that LivePushContract.Model already refers to the new packages, and that the presenters using these methods import the same types. I should also check that setConfig returns something create can be called on, which the sibling files suggest it does. A useful test is to point ApiConfig at a stub server and check that both requests reach it and still come back wrapped in NbybHttpResponse.